The photo camera screen is built on unclear internal helpers instead of the libraries the app already uses. Permission checks, the gallery launcher, the background thumbnail load and the camera calls all go through odd wrappers and single-letter methods such as `cameraView.b(...)` and `cameraView.i.p()`. This makes the screen hard to read, hard to maintain and fragile whenever dependencies change.

The screen should use the standard AndroidX, RxJava and CameraView APIs directly. Behaviour must stay the same:
- the same permission gating and request code,
- the same thumbnail loading off the main thread,
- the same gallery flow,
- the same camera lifecycle,
- the same document-mode handoff.

Right now the activity reaches the platform and its libraries through helpers whose intent is unclear. `DrawableUtil.checkSelfPermission` does the permission check and `PermissionRequester.requestPermissions` asks for permission. A locally defined `ActivityResultContracts` is passed to `registerForActivityResult`. The latest gallery thumbnail is loaded through a hand-assembled chain: a `CallableObservable` wrapping `LatestThumbnailLoader`, a `SubscribeOnObservable` on `Schedulers.background` guarded by `Objects.requireNonNull`, `MainSchedulers.mainThread()`, and a `ConsumerObserver` around `ThumbnailConsumer`. The camera is driven with `cameraView.b(...)`, `cameraView.i.p()`, `start()` and `stop()`. The flash, grid and audio enums come from a bare `controls` package. Nothing here is wrong in behaviour, but none of it can be read without chasing indirections.

I want each of these to be the real API it stands for. Permissions become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping request code 68 and the same API gates. The thumbnail load stays on API 23+ with READ_EXTERNAL_STORAGE granted, and the storage request stays on API 23–29. The gallery launcher uses `ActivityResultContracts.StartActivityForResult`. The thumbnail pipeline collapses to `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` from RxJava 2. On the camera side, I use `addCameraListener`, `takePicture`, `open` and `close`, and import `Audio`, `Flash` and `Grid` from `com.otaliastudios.cameraview.controls`. The null check on the scheduler goes away because `Schedulers.io()` never returns null.

I could keep thin project wrappers around these calls. But the wrappers add nothing except a layer to decode. The rest of the project is heading the same way: the translation screen switches to `ContextCompat`/`ActivityCompat` and to named `ActionBar` setters. So I'd rather use the library calls directly, keep the screen consistent with the others, and let the unused wrappers be removed.

This only compiles if the collaborators match the library types. Each one needs a look and probably an adjustment:
- `LatestThumbnailLoader` must be an RxJava `ObservableOnSubscribe`.
- `ThumbnailConsumer` must be a `Consumer` or `Observer` that `subscribe` accepts.
- `PhotoCaptureCallback` must extend CameraView's `CameraListener`.
- `GalleryResultHandler` must be an `ActivityResultCallback<ActivityResult>`.

`processImageResult` now calls `DocumentEditActivity.start2`, and `ImageOpenRunnable` moves to the same entry point. So I'll make sure that method exists with the expected (context, path) signature and does what the old starters did.

For edge cases, the lifecycle order matters. `open()` runs in `onResume` after `super.onResume()`, and `close()` runs in `onPause` before `super.onPause()`, mirroring today's start/stop. The Rx subscription isn't kept or disposed, which is the same as the current code. The scheduler moves from `Schedulers.background` to `Schedulers.io()`, so the load still runs off the main thread and still delivers on it. In document mode, `finish()` still comes before `overridePendingTransition(0, 0)` so the exit animation stays suppressed.

Tests should pin down the following:
- Tapping the camera button triggers `takePicture`.
- With READ_EXTERNAL_STORAGE denied on API 23–29, the album button requests it with code 68 and returns without launching the gallery.
- Once the permission is granted, the gallery launches through the StartActivityForResult launcher.
- The thumbnail consumer receives its value on the main thread.
- Resume and pause open and close the camera.
- With `modeIndex == 2`, `processImageResult` starts the document editor with the file's absolute path and finishes the activity.